The location service carries clutter that produces compiler and lint warnings. When a new location arrives, it reads the latitude and longitude into locals that are never used. The address-formatting code also casts every geocoding result and address component to its own type at each use, which hides what the lists actually hold. The code should compile cleanly and read plainly, with no change to the addresses it produces or broadcasts.

In onLocationChanged I store the location in mLastLocation, then copy its latitude and longitude into lat and log. A comment there admits they are unused, because the intent service reads mLastLocation itself. I am dropping both locals and keeping a shorter comment that says where the address comes from. Nothing else in that method depends on them, so fetchAddressHandler still runs whenever the location is non-null.

The other noise is the explicit casts. In the fetch handler, currentLocation.getResults().get(0) is cast to AddressLocation before calling getFormatted_address and before passing it to getShortAddressName. In getShortAddressName, every info.get(i) is cast to Components before reading types or long_name. These casts are only redundant if getResults() and the component list are typed as lists of AddressLocation and Components. I need to check the model classes and the type of info, and give them proper generic element types if they are raw today. Without that, removing the casts will not compile. I prefer typing the lists once over keeping casts at every call site, because the compiler then checks the element type everywhere the lists are used.

Behaviour must stay identical. getShortAddressName still appends the administrative_area_level_1 name, adds ", " before the country only if something is already there, and returns the trimmed text. When location is disabled, the short name still replaces the full address. A test should pin both outputs for a region-plus-country result and for a country-only result.